The voice editing screen does not build against the rest of the app any more. It still relies on helper types and packages with unclear names for its recording countdown timer, the voice upload and the profile update call. It also imports the HTTP observer and permission helper from packages that no longer match the project. It should use standard RxJava and the app's current observer and utility packages, as the other screens are moving to do. Separately, when saving returns a non-zero code, the loading dialog stays on screen. It should always close once a response arrives.

Today the activity builds its recording countdown with calls whose names are unclear: `e_2.d(200, 200, TimeUnit.MILLISECONDS)`, then `.g(y7.a_2.a())`, then `.r(...)` with an `f8.a_2<Long>` subscriber. From the shape, and from how `onNext` turns the tick count into seconds (`aLong / 5`), this is a 200 ms interval timer that delivers on the main thread. The upload follows the same pattern with `.p` and `.x`, and the `updateVoice` call with `.p`, `.w` and `.x`. `HttpObserver` and `PermissionHelper` come from `http` and `permission`. The sibling files are moving to `observer.HttpObserver` and to plain RxJava: `Flowable`, `DisposableSubscriber`, `AndroidSchedulers` and `Schedulers`. This screen has to follow, or it won't compile.

I'll translate each chain to its RxJava equivalent and keep the behaviour the same. For the countdown, that is `Flowable.interval(200, 200, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith` a `DisposableSubscriber<Long>`. The initial delay and the period stay at 200 ms, so five ticks still make a second. `recordCountDownObserver` changes type to `DisposableSubscriber<Long>`. Wherever it gets disposed still needs a look, though `dispose()` exists on that type. For `updateVoice` I use `observeOn` main plus `subscribeOn(Schedulers.io())`. This mirrors the order in `GetMemberShipDialogActivity`, and the position of `subscribeOn` doesn't matter there. The upload now goes through `QiniuUploader.uploadVoice`, which I need to confirm exists with that signature. `UploadObserver` must be something `subscribeWith` returns as a disposable that `addDisposableObserve` accepts, and I should check that too. I could wrap the old helpers behind adapters instead, but the rest of the codebase is converging on direct RxJava calls. Adapters would only keep the unclear names alive.

While in `saveEditEvent`, I'm fixing the loading dialog. `dismissLoadingDlg()` is only called inside `if (rsp.code == 0)`, so any other code leaves the spinner up. I'll call it at the top of `onSuccess` so every response closes it. Whatever the non-zero branch shows afterwards, and how `onFailure` handles the dialog, still needs a look.

Timing edge cases need care. `Flowable.interval` emits its first tick at 200 ms with value 0, so `currAudioTime` stays 0 for the first second, as before. Backpressure is a small risk on the main thread at this rate. It only matters if the main thread stalls badly.

Tests should check three things. The countdown reports whole seconds at ticks 5, 10 and so on, which a test scheduler can drive. The loading dialog is dismissed for both zero and non-zero response codes. The upload success path still leads into `saveEditEvent` with the returned id.